The contact tab tests leave several user actions unchecked. Tapping the add-contact button on the contact list, and tapping "发短信", "编辑" and "通话记录" on the contact detail screen, are not tested. Only calling and deleting are covered. These entry points should be covered so that a broken intent for adding, texting, editing or viewing call history is caught before it reaches users.

In ContactTabTest, the list test checks scrolling and that the "Z" index letter appears. The detail test clicks call and checks that the started intent carries the mobile extra "13800000001", then clicks "删除" and cancels the confirm dialog. Nothing covers the other detail buttons or the add button. Those screens and intents could break without any test failing. I'll extend the two existing tests rather than add new ones, because the activities are already set up there and awaitStarted(2000) already gives me the next started intent.

After the list checks, I'll click R.id.addcontact and assert the action is Intent.ACTION_INSERT. On the detail screen, between the call check and the delete step, I'll click "发短信" and expect the data string "smsto:13800000001". "编辑" should give ACTION_EDIT, and "通话记录" should start a component named DialDetailActivity, which needs a new import. Each click is followed by exactly one awaitStarted, so every assertion reads the intent its own click started and the order stays simple. Putting these before delete matters, because delete opens a dialog. The assertions pin only the action, data or target class, not the extras, so they stay loose enough to survive small changes in how the intents are built.